The discounted amount on InvoiceTotals2 always treats the early-payment discount as a percentage, even when the invoice's discount type says otherwise. A fixed-amount skonto therefore gives a wrong payable-with-discount total and a wrong skonto total. The discounted amount should honour the invoice's discount type.

Right now payAbleWithDiscount computes amountBeforeVat * (1 - |actualDiscount| / 100), so it always reads actualDiscount as a percent. InvoiceTotals2 already has discountType, but nothing here uses it. When the skonto is a fixed amount, this formula gives a wrong figure. totalWithSkonto just returns payAbleWithDiscount, so the same error reaches it. The fix is to send the computation through applyDiscount(actualDiscount, amountBeforeVat, discountType), so the type decides how the value is read.

I'd rather reuse applyDiscount than add a branch on discountType inline, because it probably already handles each discount type. I still need to check how it treats a negative discount, since the current code applies Math.abs, and how it treats a discount larger than the base. I'll update the KDoc to match. A test should cover a percent discount, which should keep today's result, and a fixed-amount discount. It should check both payAbleWithDiscount and totalWithSkonto.